Many job test classes each define their own private copies of small UI helpers: clicking a view and idling the main looper, reading a TextView's text, waiting for a toast, following a started activity, and fetching a list row. The copies have drifted apart. The shared test base should provide one consistent version that every test uses.

LoginJobsTest defines public static click(Activity, int), which calls performClick and then idles the main looper, and text(Activity, int), which reads a TextView. MineProfileJobsTest, HomeAskShopJobsTest and CommunityJobsTest each carry near-identical copies. Some of them differ. CommunityJobsTest's row lays the list out 4000 pixels tall and never waits for rows to arrive. Its follow reads the started intent through Shadows directly, where MineProfile's uses next(). HomeAskShop mixes next(a, Class) with follow.

I'm moving click, text, waitToast, count, row and follow into JobTestBase as public statics. The row there waits until the adapter holds more than i items and measures 20000 pixels tall, so every row gets a view holder. After that I delete the local copies, and with them the TextView import in LoginJobsTest. LoginJobsTest's helpers were public, so other tests probably import them statically. Those imports still need a look, and so does MineProfileJobsTest's static import of MessageJobsTest.row. The existing job tests, run unchanged, should still pass. That is not enough to pin down that the shared helpers behave like the ones they replace.